The charge station repository no longer fits the contract that the generic smart repository expects from its network adapter, so the charge station data path cannot be wired up. The adapter is declared for String keys and ScreenState2 values, but its database stream and callbacks use nullable-payload results, and it talks to the cache store through calls that no longer line up. The repository should again plug into the smart repository and the force-refresh use case, reading from and writing to the cache. The existing ten-second cache rule must stay as it is.

Today observeChargeStations wraps cacheStore.observeStations(vin) in CachedStationsFlow and exposes a Flow<ScreenState2?>, and onDatabaseCall returns that same flow. isCacheValid, fetchChargeStations, onApiCall and onCacheNetworkResponse all take Result<ScreenState2?>. Writes go through cacheStore.insert. The class implements SmartRepository.NetworkResultAdapter<String, ScreenState2>, and the module now builds a SmartRepository<String, Result<ScreenState2>> and a ForceRefreshDataUseCase<String, ScreenState2>. I read the adapter contract as a database stream of Result<ScreenState2>?, a non-null payload inside the Result, and a nullable cached Result handed to the API call when nothing is cached yet. The current signatures do not satisfy that contract, so the overrides have to be realigned.

I will change the database side to emit Flow<Result<ScreenState2>?>, built by wrapping cacheStore.flowByTag(vin) in WrappedFlow11. That wrapper's static type does not match, so I need an unchecked cast. I keep it in one place, observeChargeStations, so the rest of the class stays typed. Both write paths, saveToCache and onCacheNetworkResponse, will use cacheStore.saveScreenState. onApiCall and fetchChargeStations will take Result<ScreenState2>?, so an empty cache arrives as null and not as a success wrapping null. In fetchChargeStations I will build ScreenState2 with positional arguments. The names vin, pctStations, evseStations and timestamp probably do not match the constructor as it is declared now. The order stays vin, pct map, evse map, then timestamp.

Edge cases: isCacheValid must stay false for a failed Result, and true only while timestamp + 10_000 >= now. An entry exactly ten seconds old still counts as valid. onCacheNetworkResponse must not write anything on failure, and that already holds through getOrNull. Because of the unchecked cast, a wrong element type would only surface later, at the consumer.

Other places also need attention. The module's provider types, the data sources that collect repository.getData, and whatever implements flowByTag all need to agree on the Result element type. Tests should cover several things. isCacheValid at the ten-second boundary, one millisecond past it, and for a failure. onCacheNetworkResponse saving on success and skipping on failure. onApiCall passing a null cachedData through to fetchChargeStations. A collected observeChargeStations value that really is a Result<ScreenState2>.